StampBrush no longer builds against the brush base class and the shared square stamp-buffer class. It still refers to that buffer type under an old package and uses member names that no longer exist on the buffer or the stroke. It should compile again with unchanged behaviour: the stamp buffer stays at a 0.4 dp scale, and both ovals are still stamped at every stroke point each frame.

StampBrush's constructor builds its stamp buffer as a BitmapSet at 0.4 times one dp in pixels. It stores that set in a sizedBuffer field and copies its bitmap, canvas and a sizeFactor member into the brush. The frame method then loops up to stroke.size. Each of these names is out of step with what the brush now builds against. BaseBrush declares the set as brushBuffer and imports BitmapSet from app.brush.util, not app.drawing. The BitmapSet there exposes its scale as size. StampBrush2 already loops over stroke.count, so the stroke probably offers count rather than size.

I'll point the import at app.brush.util.BitmapSet and store the set in the inherited brushBuffer instead of adding a field of my own. I'll take sizeFactor from size and loop to stroke.count. The scale passed in and the drawing stay the same. BaseBrush's own sizing code still assigns names of its own, so I need to check separately that it declares them. A test should build the brush and confirm three things: sizeFactor equals 0.4 dp in pixels, the bitmap is the square that BitmapSet derives from that scale, and one frame call stamps at every recorded stroke point.